Two verification methods on `Account2` are named the opposite of what they return. One reads as "email verification is required" but is true once the account is verified. The other reads as "is verified" but is true while a flag is unset. Call sites and comments read backwards, which invites mistakes. I want names and comments that match the behaviour, with every call site's logic unchanged.

In `SurveyActivity`, the survey loads only when `isEmailVerificationRequired()` is true; otherwise it shows the needs-validation message. Later in the same file, `validationPending` clears under that same condition. So in practice the method means "verified", and the name says the reverse. `isVerified()` has the mirror problem. With consent enabled it checks only the phone flag, otherwise only the email flag, and returns true while that flag is unset. I rename both so their names match their results and don't touch the method bodies. Inverting the bodies instead would mean flipping every caller's condition, which carries more risk for no gain.

Every caller has to move with the rename. That includes `AppUtils.isActiveItem`, `MessageWebActivity`, `RegistrationActivity` and `AccountInfoActivity`. Misleading comments and locals there go too, such as `emailRequired`.

The two methods still differ under consent. One accepts a verified email or a verified phone. The other looks only at the phone. An account with a verified email but no verified phone can therefore look verified to one method while the other still says it needs verification.

A test should pin each method's result for these cases:
- consent on and off;
- email verified and unverified;
- phone verified and unverified.

It should also check that the survey load decision and the `validationPending` decision do not change.